The codec stream tests feed input from a ByteArrayInputStream, which hands over everything asked for in one read. Real pipes and sockets return fewer bytes than requested. A codec that assumes a single read fills its buffer would pass these tests but corrupt or truncate data in real use. The shared stream check should run against an input that returns short reads. Its results should still match the array forms exactly.

Today the streams check in CodecAssert encodes from a plain ByteArrayInputStream and compares the output with codec.encode on the array. It then decodes the encoded bytes from another ByteArrayInputStream and compares the result with the original. For any n, that stream satisfies a read in full when it has the data, so a codec that calls read once and treats the buffer as full is never caught. The gap is in the test input, not in the assertions. I want a stream that hands out at most 1000 bytes per read, like a pipe or socket may. A small static helper can wrap the ByteArrayInputStream in a FilterInputStream that overrides read(byte[], int, int) to cap len with Math.min(len, 1000). Both the encode and decode paths then use it.

Capping each read at a fixed size means the test gives the same result on every run, which a random cap would not. It only bites when n, or the encoded length, is above 1000 bytes, so the callers' sizes probably need a look to make sure some go past that. The single-byte read is left alone, so a codec that reads byte by byte gets no short reads. The short-input refusal that follows for n > 0 is unchanged.